The StartApp Robolectric test gets its Application from the androidx.test ApplicationProvider. The other new Robolectric tests take it straight from Robolectric. StartApp should do the same, so the app tests share one setup and the test no longer needs androidx.test core.

Right now StartApp starts a StubServer and points the jianyichuan.server property at it. It takes the Application via ApplicationProvider.getApplicationContext(), then sets the camera feature and grants Constant.permsPermission through shadowOf before it builds MainActivity. The new AppTestBase does the same setup but gets the app with RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls probably return the same application. So the only aims are consistency and one less androidx.test import. I will swap the call, drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. I could move StartApp onto AppTestBase instead, but it seeds its server from System.getProperty("seed") and the base passes null, so I am leaving that alone.

Nothing else in the test changes. The shadowOf(app) calls still take an Application. A test should still show MainActivity starting with the camera feature set and the permissions granted. I should check whether any other test still needs the androidx test core dependency before I think about removing it from the build.